The UI code does its 3D math with a custom `Vec3` type, while `Matrix4` already comes from libGDX. The two vector types don't mix cleanly. This package, starting with `OverworldObject`, should use libGDX's standard 3D vector throughout so that transforms, positions and offsets share one vector type.

Today `OverworldObject` keeps a static scratch `temp` of the custom `Vec3` type, and its `setPosition` override takes a `Vec3`. It copies the position's x, y and z into that shared vector and works against a `com.badlogic.gdx.math.Matrix4` transform. The mismatch is that the matrix is libGDX's but the vectors are not. I'm switching the field, the parameter and the local alias to libGDX `Vector3` and importing it. This keeps the math within one library instead of writing adapters between two vector types. The shared scratch vector stays, so the comment about `setPosition` not being reentrant still holds.

The override has to stay in step with `SceneSprite.setPosition`, which probably switches to `Vector3` at the same time. Other classes need the same treatment. `Vec3.Zero` becomes `Vector3.Zero`, `offset` becomes `add`, and the matrix calls `nI1` and `Hn` become `idt` and `val`. A test should check that `setPosition` gives the same transform as before for a known position.